The route navigator should drive the standard navigation controller directly instead of a separate navigator wrapper. Case 12 should open book content for a specific chapter, using the chapter identifier the route builder expects. This keeps routing consistent with the other action navigators.

Today `RouteNavigator` goes through the `AppNavigator` wrapper. For the counter case it reaches into `navigator.navController.backStackEntry()` to set "counter" on the saved state handle. For case 12 it builds `BookContentRoute` from a nullable `bookId`. The route builder now takes a chapter identifier, so case 12 has to follow it. `PairRouteNavigator` is moving the same way, to plain `navigate` with `chapterId`.

I import androidx `NavController` under the alias `AppNavigator`. That way the constructor type and every `navigate` call stay as they are, and I don't have to rename each use. The counter write becomes `currentBackStackEntry?.savedStateHandle?.set`. It stays inside the existing try that swallows `IllegalStateException`.

Case 12 now casts `value as Int`, so a null value fails at the cast rather than being forwarded. Callers that passed null need a look. Case 13 keeps its `-1` fallback.

A test should check that case 12 navigates to the route built from the given chapter id. It should also check that the counter lands on the current entry's saved state handle.